The job-details screen no longer builds against the shared job-model state and the base activity's navigation helpers. Both moved into common code, and their calling style changed. Nothing about the screen's behaviour should change. Delivering a résumé must still count against the daily quota. The remaining-sends warning must still show the correct number. Opening a chat must still record the current company and job first. Every button must still open the same screen with the same extras. The sibling job screens need the same update so the module builds as a whole.

This activity reaches the shared job state through Kotlin property syntax on LgModel. It reads and writes `sendCountModel`, `currentCompanyId`, `currentJobId` and `chatListener` as plain members. After a delivery it bumps `currentSendCount` by one, so the remaining-sends figure stays current without a server round trip. The lazy `deliveryCountTip` dialog builds its message from `baseCount` minus `currentSendCount`. The chat button stores the company and position ids and then calls `startChat`. Navigation goes through a `startActivity(context, Class) { extras }` helper, with `this` or `this@JobListDetailsActivity` as the context.

The shared pieces now take a different shape. LgModel exposes explicit static accessors, most likely as a Java-style class. Kotlin can't apply property syntax to static getters and setters, so each read becomes a `getX()` call and each write becomes a `setX(value)` call. The navigation helper is now a member of the base activity that takes only the target class and an optional intent block, so the explicit context argument has to go. The simplest route is to follow that shape at every call site. I could add extension properties on LgModel or keep a local two-argument wrapper to leave this file alone. But that would hide the real API behind a second name and leave the screens out of step with each other. I'd rather convert everything the same way.

I have to keep the semantics exactly as they are. The quota increment still reads and writes through `getSendCountModel()!!`, so it throws on a null model just as before. I'm not changing that contract here. The chat path must still set the company id and the job id before `getChatListener()?.startChat`, and a missing listener is still a silent no-op. Dropping the context argument is safe because every call sits inside a click lambda or a lazy dialog builder in this activity. The implicit receiver of the member `startActivity` therefore resolves to the activity, just as `this` did. I need to check that none of those lambdas has a receiver of its own that would capture the call first. The extras (`companyUserId`, `companyId`, `positionId`, `lat`, `lng`, `addressWhere`) stay as they are.

The other job screens need the same changes, or the module won't build. That covers InJobDeliveryActivity, JobMyDeliveryFragment, JobPublisherActivity, JobAreaActivity and JobMainActivity. JobAreaActivity also touches `checkedOut` through its getter, and JobMainActivity uses the two-argument `startActivityForResult`. Alongside this, `MapData` and `DotType` imports move to the common packages, and `isLazyLoaded` is now a property. `geuPublisherPostion` also takes a `List` instead of a `MutableList`. I still need to look over the remaining callers across the project for any leftover property-style LgModel access.

A test should lock in the behaviour that has to survive. After a successful delivery, `currentSendCount` should go up by exactly one. The count tip should then show `baseCount` minus that new value. Tapping chat should leave LgModel holding this screen's company id and position id before `startChat` runs. Each navigation button should launch the expected activity with the same extras as before. The VIP dialogs' sure action should still open JobVipActivity.